The bidding ad loaders each call shared base behaviour by different names: bid-price reporting, the non-bidding load path and bidding checks. They also take the eCPM to upload from a different field than the other bidding workers. Loaders should use one consistent set of base hooks so they behave alike.

Today, when the bid response carries a price that parses as a double, this loader passes the bid id, price, notice URL and loss URL to notifyBidPrice. When bidding is not in effect, it falls back to loadNormal. uploadBidEcpm returns early unless cacheBidUrl is set, bidding mode is on and cacheBid is non-null, and it reads the eCPM from cacheBid.getEcpmByProperty(). Other workers are moving to shared names: setBidResult for reporting a bid, loadWithoutBidding for the plain load, isBiddingMode, parseEcpmPrice and getBiddingLossReason. AbstractBiddingAdWorker is also moving to read the winning source from a field called loader. So I point this class at the same hooks instead of keeping local aliases that could drift.

For uploadBidEcpm I guard on loader and read getEcpmByProperty from loader rather than from cacheBid. The null check must stay, so a missing loader still makes the method a no-op. Any subclass that overrides loadNormal probably needs renaming to loadWithoutBidding, or it will silently stop being called. Tests should cover three cases. A parseable price reaches setBidResult and returns early, while an unparseable one does not. The non-bidding path invokes loadWithoutBidding. uploadBidEcpm does nothing when loader is null and otherwise uses the loader's eCPM.